Loading the purchase client event protobuf classes fails. When the class initializes, its embedded file descriptor does not parse or link, so any code that touches PurchaseEvent, VipPointEvent, PackagePurchaseEvent or ExternalPackagePurchaseEvent breaks at startup. The descriptor needs to describe exactly the current package and type names. The messages must load, and their fields must resolve to the right types: PurchaseEventType, Product, and Money from the shared currencies domain. Purchase events cannot be built or read until this works. Sibling generated descriptors that depend on the same names should load too.

PurchaseClientEvent builds its FileDescriptor from descriptorData, a set of string literals holding the serialized FileDescriptorProto. Every string and nested message in it carries a length prefix. The text now reads com.soldaria.network.purchase.core.domain.api as the package, and type references such as .com.soldaria.network.domain.api.Money and .com.soldaria.network.purchase.core.domain.api.Product. By my count the declared lengths are two short for each of these names. The package prefix says 43, but the name is 45 characters long. The Money reference says 36 but runs to 38. The parser reads the wrong number of bytes, loses its place in the stream, and class initialization fails.

A single wrong byte is not the whole problem. Every enclosing length grows as well. Each field holding a lengthened type name grows by two. Each message grows by two for every such field it contains. PurchaseEvent and its type field grow by two. PackagePurchaseEvent grows by four, because both product and amount grow. ExternalPackagePurchaseEvent also grows by four, for amount and params. Fields whose contents do not change keep their lengths, and so do VipPointEvent, the enum block, and the dependency file names. That includes quantity, sender_id, receiver_id and payload. I would rather correct the length bytes by hand than rewrite whole literals, so the message order and field numbers that the rest of the file depends on stay the same. Regenerating with protoc would give the same bytes, if the build allows it.

The same mismatch probably exists in the other generated files that embed these soldaria names. These include purchase_domain, the profile view domains and accounting_poker. They need the same adjustment, or this file's dependency on purchase_domain.proto still fails to link. Any generated file I have not checked that uses the Money reference still needs a look.

A test should load PurchaseClientEvent.getDescriptor() and assert that the package equals com.soldaria.network.purchase.core.domain.api. It should also check that PurchaseEvent.type resolves to the PurchaseEventType enum, that PackagePurchaseEvent.product resolves to Product, and that amount resolves to com.soldaria.network.domain.api.Money. Round-tripping one instance of each message through serialization confirms that the field tags still match.